The data-binding classes call opaque members to register includes and to attach included bindings to their parent. Examples are `INCLUDES.a(...)` and writing a field `l` directly. This is hard to read and fragile. Use the library's named, public-facing calls instead so that the intent is clear and the code stays maintainable.

In ToolbarRecyclerBinding, the static block registers the content_loading_progress include on slot 1 with `INCLUDES.a(...)`. The constructor then points the included binding back at its container by assigning `loading.l = this`, but only when `content` is non-null. Both calls are unclear names. The field write also reaches into ViewDataBinding internals rather than going through the method meant for it. I'll switch to `setIncludes` with the same arguments: slot 1, index 2, and the same layout. I'll use `this.setContainedBinding(loading)` in place of the field write and keep the null guard, because the include can be absent.

The same pattern appears in sibling bindings, so each of them needs the same treatment. In a few of them, related calls such as `p()` and `r(...)` also get their readable names, `requestRebind` and `setLifecycleOwner`. A test should confirm that the inflated binding still reaches the included loading binding and that the included binding reports this binding as its container.